In the Dragon 7 fingerprint node's dialog, the Options checkboxes, the fingerprint type box and the size, bits, min and max spinners do not show saved settings. When a configured node's dialog is reopened, these controls come up at their defaults, or at whatever they showed at construction. Pressing OK then silently writes those values back over the user's configuration. Each of these controls should show the node's current saved value whenever the dialog opens, so that settings round-trip. Older workflows that lack some of these settings must still open, with defaults for the missing ones.

Right now the dialog builds plain Swing controls next to the DefaultNodeSettingsPane components. These are the option checkboxes in c_OptCheckbox, the c_Type combo box and the c_Size, c_Bits, c_Min and c_Max spinners. Each is backed by its own settings model: m_options, m_type, m_size, m_bits, m_min and m_max. saveAdditionalSettingsTo writes those models out, but nothing ever reads them back. Each checkbox reads its model once at construction. The combo is set to DEFAULT_TYPE before its listener is attached. After that, only user events push values into the models. So the controls never reflect stored settings, and the next save clobbers them.

The fix is to override loadAdditionalSettingsFrom. It loads each of these models from the incoming settings and then pushes each model's value into its control. I could instead replace the custom controls with proper dialog components, which load themselves. But that is a layout rework, and the custom controls exist for a reason. Loading by hand matches the save method one for one, and the existing comments already describe the construction-time behaviour, which I'll update to point at the new load.

Order matters for the checkboxes. Their item listener copies every checkbox into the models, not only the one that changed. If I loaded all option models first and then set the boxes one by one, setting box 0 would fire the listener. That listener would overwrite models 1 to n with the stale states of boxes 1 to n before they were set. So for each index I load that model and immediately set its checkbox. The listener then only copies boxes that are already correct or not yet loaded, and later iterations fix the rest. The combo and the spinners have listeners too. setSelectedItem and setValue will probably fire them, but they only write back the value just loaded, so that is harmless.

For missing keys, I want older saved workflows to open rather than fail. I'll wrap each model load in a small helper that catches InvalidSettingsException and leaves the model at its current value. This is per model, so one absent key does not stop the others from loading. There are two things I still need to check. First, a stored type string that is not among the combo items will probably leave the selection unchanged rather than fail. Second, a stored integer outside a spinner's SpinnerNumberModel bounds may make setValue throw, so I should confirm those bounds match what the model accepts.

Dragon7NodeDialog has the same pattern: descriptor block and weighting checkboxes, the reject, add-H and round-values boxes, the disconnect combo and the max-SR spinner. It gets the same treatment, with the same interleaving per checkbox group and the same tolerant loader. Its comments about values not being loaded back need correcting too. The imports I need are DataTableSpec, NodeSettingsRO, NotConfigurableException and SettingsModel.

A test should configure non-default values: some options flipped, a non-default type, and changed size, bits, min and max. It should then load them into the dialog and assert that each control shows them. That includes a case where a later checkbox differs from an earlier one, to catch the listener-order problem. Saving again should give identical settings. Loading settings that lack one of these keys should keep that control at its default while the rest still load. The Host helper, which reaches into a dialog's controls, is probably the place to get at the checkboxes.